In CompanionUnit, the constructor's second parameter is called tileSize. It is actually the animation action that gets passed to animation.play for every kind, so the name misleads readers and callers. It should be named for what it does. Behaviour must stay exactly the same.

The constructor takes kind and a second int named tileSize. That int is never used as a size. In every branch it goes straight into animation.play as the first argument: with -1 for the cloud (997) and fangyu (999) effects, and with 1 for xue (998) and regular enemies. The loop-mode second argument stays as it is in each case. So the value is the action to play, and the name tileSize probably comes from confusion with TileMap.tileSize, which Hero really does use for sizing. I am renaming the parameter to action, which matches Hero calling animation.play with action numbers.

This is only a rename. No logic, branch or play mode changes, and the Javadoc about kinds 997 to 999 stays accurate. Java callers pass arguments by position, so no call site has to change. Still, I want to look at where CompanionUnit is built, such as Hero's effect field, to check they pass an action id and not a tile size. A test only needs to confirm that each kind still plays the passed action with its existing mode.